On the device list screen, pull-to-refresh and "load more" can run at the same time and interfere. If a user pulls to refresh while more devices are loading, the load-more footer and spinner can stay stuck on screen. Starting a load-more while a refresh spinner is showing leaves that spinner running. The per-item list updates also behave inconsistently. In addition, a device row keeps showing a stale air-quality block when the device has no air reading. The list should always end up in a clean state, and rows without air data should not show the air-quality area.

Today `loadMoreDevices` and `refreshDevices` both cancel `loadSubscription` and start a new request, so the second one quietly drops the first. When a refresh cancels an in-flight load-more, the load-more subscriber never reaches `onNext` or `onError`. Those callbacks are where `adapter.removeFooter()` runs, so the footer view stays and the list's load-more state is never ended. Going the other way, `loadMoreDevices` never stops the pull-to-refresh indicator, so a spinner from an interrupted refresh can keep spinning.

My plan is to track a `loadingMore` flag. It is set when load-more starts and cleared in both `onError` and `onNext`. `refreshDevices` checks the flag first. If a load-more is pending, it clears the flag, removes the footer and calls `listView.stopLoadMore()` before the old subscription is cancelled, which does the cleanup the cancelled subscriber would have done. `loadMoreDevices` will also call `listView.setRefreshing(false)` at the start. Another option is to refuse a refresh while load-more is running, but a user who pulls down expects fresh data, so letting the refresh win and cleaning up is better. I still need to check whether `stopLoadMore` is the right call on this list view and whether it is already called in the normal `onNext` path. The flag is only touched on the main thread, as long as the callbacks stay on the main thread as they do now.

There are three item-update observables that do small list lookups in a `map` and then act on the adapter. They currently subscribe on `Schedulers.newThread()` or `Schedulers.io()`, so the mapping reads adapter data off the main thread while the list may be changing. These lookups are cheap, so I will move them to `AndroidSchedulers.mainThread()`. That keeps reads and writes on one thread and removes the mix of two different background schedulers.

In the item binding, the `deviceItemAqiLayout` visibility is set to `VISIBLE` only inside the branch that has air info. Recycled rows therefore keep whatever state they had before. I will add an else branch that sets it to `INVISIBLE`. I am choosing `INVISIBLE` over `GONE` so the row layout does not shift.

Tests should cover these cases. Refreshing during a load-more must remove the footer and leave `loadingMore` false. Starting a load-more must turn off the refresh indicator. An error or success in load-more must clear the flag. A recycled row bound to a device with no air data must hide the AQI layout.